When a user saves a completed day and the interstitial ad cannot load, for example because the device has gone offline, the app does not settle cleanly back on the plan. It should return the user to the day plan exactly once and then stop, with no repeated work left queued on the main thread.

The existing test only covers the happy path: after a save from `linear4`, the flow lands on `DayActivity` and `TabMyActivity.mInterstitialAd` reports loaded. The failure path is not covered. My guess is that the ad-failure handling either retries the load or re-posts the return-to-plan navigation each time it fails, so with no active network the main looper keeps getting new tasks and never goes idle. It may also stack up extra navigations. The fix belongs in the code that handles the ad-failure callback: finish or navigate once, and do not keep requeueing. I still need to check where that handler lives.

For the test, I save once, let it settle, open day 2, complete it, and save again. Then I clear the active network info on the shadow `ConnectivityManager` and step the main looper one task at a time, with a small cap of 9 steps so a loop cannot hang the test. The test should then check two things: the looper is idle, and the current flow is a `DayActivity`.